The order item list crashes when it shows a combo whose parent has no total cost. The combo line ("N × name is <prefix> price") should show a price of 0.00 instead of taking the screen down. Combos that do have a total should keep showing their price as they do today.

While building `comboLabel`, the adapter runs `Double.parseDouble(subtotal)` on the raw `subtotal` string. The existing comment already says this string has to be a non-empty number at that point. A combo parent without a total cost breaks that rule, so the parse throws and the row never binds. The adapter probably already holds `subtotal_price`, a rounded numeric value of the same subtotal, earlier in this method. I'd rather format that through `df` than wrap the parse in a try/catch or add a separate empty-string check, because it avoids parsing the string twice and a second path for the same number. I still need to confirm that `subtotal_price` defaults to 0 when the total is missing, so the label reads 0.00.

A test should cover three cases. A combo parent with an empty or missing total should render 0.00 without an exception. A normal combo should render the same formatted price as before. A total that needs rounding should show the rounded value in the `df` format. I'll also update the comment above the label so it describes the new behaviour.